After a teacher edits a class and saves, the class detail screen loses track of which book the class is for, so later actions from that screen use the wrong book or none. Also, if the form is incomplete, the save button stays dead after the warning toast, and the teacher cannot retry.

On a successful update, AddClassTActivity builds a ClassInfo.DataEntity named deta and returns it with result code 40. It sets the title from tvclassname, plus the time list rebuilt by splitting the comma-joined string, but it never sets the book id. Until now DataEntity had no setBookId, so the id could not be carried back. ClassDetialActivity now copies the returned entity into prodata, including deta.getBookId(), so I need to fill it in with the bookId the screen already holds. Otherwise prodata's book id becomes null after any edit.

In the incomplete-form branch, only the toast "请把信息添加完整" is shown. rl_addclass_subsim was probably disabled earlier to stop double submits, so I make it clickable again there. A test should edit a class, return, and check that the card and the detail screen keep the new book. It should also check that the save control still accepts clicks after the incomplete-info toast.